Several Robolectric screen tests, among them the "mine" screens, organisation, team-insure and orders tests, each carry the same copy of the code that opens activities and closes them after every test. Each class keeps its own list of controllers, its own @After cleanup and its own private open helper. The copies can drift apart, and any new test class has to paste the block again or risk leaving activities open between tests. The ask is for every test class to open screens through one shared mechanism that closes them after each test. Test behaviour and assertions stay exactly as they are.

Right now MineScreensTest keeps a private List of ActivityController, filled by a generic open(Class, Intent) helper. That helper calls Robolectric.buildActivity(cls, intent).setup(), records the controller and returns the activity. An @After method, closeScreens, then calls close() on every recorded controller. OrganizationTest, TeamInsureTest and OrdersTest each contain the same field, helper and teardown almost character for character. Nothing here is broken. The issue is duplication: four copies of lifecycle code that must stay in step, and a real chance that a new test class forgets the teardown.

Screens already serves as the shared helper home for these tests, since it provides idleUntil. I plan to give it a nested JUnit rule, Screens.Opened. The rule holds the controller list, exposes the same open(Class<T>, Intent) that returns T, and closes every controller once the test finishes. Each test class then declares a public final @Rule field named opened and calls opened.open(...) wherever it used to call open(...). I choose a rule over an abstract base test class because these classes already have their own @Before setup, such as starting AppServer, logging in, granting permissions and mounting storage. A rule composes with that setup and does not force an inheritance chain. A static helper would not work either, because something has to own per-test state and run the cleanup.

Ordering is the edge case to watch. With @After, closing happened after the test body and before any later @After methods. A rule that extends ExternalResource or TestWatcher wraps the @Before and @After methods, so the close now runs after all of them. No @After remains in these classes, so the only teardown is the rule's own. The rule also has to close controllers even when the test fails or throws, as @After did. The cleanup therefore belongs in a finally block or in ExternalResource.after, which runs whatever the outcome. A failure in close() should probably not hide the test's own failure. I will keep the semantics simple and loop over the list in order, as the current code does.

The field is named opened, so call sites read opened.open(...) and the change in every test body is mechanical. Helpers such as next in OrganizationTest, loadList and login in OrdersTest, and the inline opens in TeamInsureTest all switch to the rule. Once the helper and teardown are gone, the imports of After and ActivityController become unused in each class and should go, along with ArrayList everywhere but OrdersTest, which still imports it, and Rule is imported instead. In MineScreensTest, Activity and Robolectric probably still have users elsewhere in the file, so I will check before touching those imports. List is still imported there, so it needs a check too.

The remaining test classes that are not part of this set still need a look for the same pattern, so the migration covers all of them in one pass. Screens itself gains the rule class and imports for ActivityController and the JUnit rule types.

No assertion changes, so the existing tests are the check: every scenario should pass exactly as before. A useful extra check is that activities really get destroyed between tests. For example, a later test in the same class should not see leftover started intents or state from an earlier one. One way to pin this down would be a tiny test that opens an activity through the rule and, after the rule has run, confirms the activity reached the destroyed state.